The fling callback interface names its methods refresh and reset, but a left fling really means "show the next month/day" and a right fling means "show the previous one". The names mislead readers and button handlers. Rename the contract so each method says which direction it goes.

Right now FlingGestureListener holds a RefreshableResettable callback. On a left fling it sends the flip_to_left analytics event and calls refresh(). On a right fling it sends flip_to_right and calls reset(). Its implementers use those names to mean forward and backward. AnimationViewFlipper adds the next view in refresh and the previous one in reset. CalendarMainActivityForDrawer maps them to showNextMonth and showPreviousMonth. The prev/next buttons in several activities call reset/refresh too. The meaning is plain directional navigation, so I want an interface whose methods are named flipToNext and flipToPrevious. A comment on the interface will record the fling-to-method mapping.

I could keep the old interface and add aliases, but that leaves two names for the same thing. A straight rename is cleaner. The listener's field and constructor type change, and so do both call sites. The analytics events and the left/right condition stay as they are. FlingLinerLayout.setOnFlingListener, the implementers, their comments and imports, and every button caller have to follow, and the old interface file should go. Other implementers or callers probably exist and still need a search. A test should pin down that a left fling reaches flipToNext, a right fling reaches flipToPrevious, and each still sends its matching analytics event.